In the edit-order bill printing code, the values read from the order screen go through accessors whose names don't match what they hold. The paid flag is really the bill type sent with the order. The "remarks" are really the customer address. The "invoice number" is what prints as the employee. These names invite wrong fixes. The printing code should read these values under names that say what they are, and the printed bill must stay exactly the same.

Today the callback picks the bill title by comparing EditOrderActivity.getPaidFlag to "1". It takes its order note from getRemarks, and it fills the employee slot from getInvoiceNumber, falling back to CASHIER_NAME when that is null or empty. The activity only ever fills remarks from the customer address, both from the loaded order and from customerAddressET. The paid flag is what goes out as bill_type. So the names, not the behaviour, are the problem. The activity side is being renamed to billType, customerAddress, getBillType, getCustomerAddress and getEmployeeName, along with orderLines and wholesaleStatus. This file has to follow those accessors or it won't compile.

I'm keeping this a pure rename rather than reworking the title or employee logic. The values read are the same values as before. For example, getEmployeeName still returns the activity's invoiceNumber field, which probably needs its own look later. The comment about the employee slot also needs to match the new accessor. A test should pin that a bill type of "1" still yields BILL_TITLE or the "<mode> BILL" title, and that anything else still prints "Quotation". It should also check that the customer address still lands where orderNote prints, and that an empty employee name still falls back to CASHIER_NAME.